The job estimate worksheet navigator no longer builds, because the shared app bar, web screen and web view settings APIs it depends on have been reworked: parameter names changed, and the close-action state is no longer exposed the way this code reads it. The worksheet must open and close exactly as before: a web screen with a "Job estimate worksheet" app bar, a close button that posts the proposal-updated event before popping, and no duplicate web toolbar. It should match the updated shared components without any visible behaviour change.

The worksheet layout currently builds a WebViewSettings with showOptionMenu = false and hideToolbar = true. It builds an AppBarUiState using titleResId, onNavClick, a spread empty array for appBarActionUiStates, and a top-level navCloseActionUiState value. It then wraps everything in a WebScreenConfiguration with initialUrl, screenName, appBarUiState, webViewSettings and externalActions. Those names belong to the old shared API, and the same renaming runs through other call sites: analytics sync tracking, the API error handler, section title headers, toggle headers and multi-select modals. This file just has to follow along.

The fix is to move to the new names. AppBarUiState now takes titleRes, onNavAction, actions and navActionUiState. The actions parameter is probably a plain array now, since the spread no longer applies. The close icon state comes from calling getNavCloseActionUiState() rather than reading a value. WebScreenConfiguration now takes url, analyticsKey, header, webViewSettings and actions. I keep onClose as the nav action, and I keep its duplicate in the back-action handling, so both exits still post the event before popping.

The delicate part is WebViewSettings. I want to rely on its defaults instead of passing the old flags, because the app bar replaces the web toolbar. That only keeps behaviour intact if the reworked defaults hide the web toolbar and the option menu. I still need to check those defaults. If they don't, the screen shows two toolbars, and I should pass the equivalent options explicitly. A test should pin down several things: the configuration carries the worksheet URL and the JOB_ESTIMATE_WORKSHEET analytics key, the header has the right title and close nav action, the actions list is empty, and closing posts ProposalUpdatedEvent before the layout is popped.